Some local variable names in the oversea RAASR model are meaningless or confusing. In the polling loop the parsed task status is called `s`, and in result parsing the joined segment text is called `aa`. This makes the code hard to read and review. They should get descriptive names, with behaviour left unchanged, to match the naming cleanup in the related translation models.

In `RAASRModelImplIfOversea` the polling loop parses `status` into an int named `s`. It defaults to 0 when the value is null or not numeric, and a value of 4 is what triggers `dealRAASRResult` and the success path. In result parsing, a StringBuilder named `aa` concatenates `wordList`. Its text is appended to `fullDataBuilder` and used to build each `RAASRPartData`. Neither name tells a reader what it holds. `s` is worse because the for-each loop in the parsing method also uses `s` for each word, so the same short name means two unrelated things in one class.

I will rename them to `taskStatus` and `partText`. This is purely a rename. The parse-with-fallback-to-0 logic, the `== 4` check and the order of appending stay the same. I keep the loop variable `s` over `wordList` because its scope is tiny and its meaning is plain there. Before committing I need to confirm that neither new name shadows a field or another local in those scopes. Since behaviour doesn't change, a test only needs to confirm that existing polling and parsing results are identical: status "4" still delivers text, and non-numeric status still keeps polling.